The emoji detail screen's download listener still uses the old string resource keys and colour setters for its progress button. The other download screens (package list, package detail, preload) now use a shared set of names. The detail screen should follow the same conventions so it builds against the current button and string-key API and shows the same downloading, complete and downloaded states.

Right now `EmojiDetailDownloadListener` computes `progress` from `task.getProgress() / task.getTotal()` and calls `setProgress` with `downloadingText` and the rounded percentage. It then sets the progress colour and the progress background colour from the `bqmm_emoji_detail_download_button_*` resources, each with a 0xffffffff fallback. In the DONE state it passes `downloadCompleteText` with 0 and sets the label to `downloadedText`. The sibling listeners now use `downloading`, `downloadComplete` and `downloaded`, along with `setProgressStartColor` and `setProgressEndColor`, so this file is out of step with them.

This is a rename, not a behaviour change. I keep the resource names, the fallbacks, the rounding and the DONE flow exactly as they are. Progress colour maps to the start colour and the background colour maps to the end colour, matching the mapping the other listeners use. I leave the division alone here. If `getProgress` and `getTotal` are integers it truncates, which probably deserves its own look. A test should check that a DOWNLOADING event sets the `downloading` key with the rounded percent and both colours, and that a DONE event sets `downloadComplete` with 0 and the `downloaded` label.